Several pay classes copy the `activity` property into a local such as `act`, or shadow it with `val activity = activity`, before using it. One class also stores the constant 4 in a throwaway variable. This noise makes simple code harder to read. I want it gone, with the payment flow behaving exactly as it does now.

In `PayTask.execute` the property is copied into `act`. The code checks it for null or finishing, then uses it for `AnalyticsLogger.setup`, the `Intent` to `DyPayEntranceActivity` and `startActivity`. The sibling lambdas, `MonitorStartCallback` and `DyPay` do the same kind of aliasing, and `TargetIntentFailLambda` routes the literal 4 through `p` before putting it as "intent_type". None of this changes behavior. I'm removing the aliases and using `activity` directly rather than renaming the local, since a local adds nothing.

The one thing to verify is that `activity` in `PayTask` is a stable, non-open `val` with no custom getter. Otherwise the nullable smart cast after the early return won't compile. This is probably the case, but I'll check each constructor. A test should pin down two paths. A null or finishing activity must still produce the "activity is null or finishing" error result and start nothing. Otherwise the entrance activity must still launch with the payInfo, startTime and showLoading extras.